The app module does not build right now. AppComponent registers the API client and the data-source services (app constants, campaigns, locations, payments, reports, settings), but their providers do not compile yet, and that breaks the whole module. Until they are ready, the app should build and start with only the places service wired up. The missing registrations should be easy to restore later.

AppComponent.invoke currently calls single(module, …) for ApiClient, AppConstantsApi, CampaignsApi, LocationsApi, PaymentsApi, ReportsApi and SettingsApi through their *Provider classes, then PlacesApi through PlacesClientFactory. It also imports each of those API types. If any of those providers or types fail to compile, the component cannot build and nothing runs. I could stub the providers, but that hides the gap and invents behaviour. Instead I am dropping the registrations and their imports, and keeping only the PlacesApi line and its import. In their place I am leaving a comment that names every provider that is out and points to app/excluded-sources.txt, so re-enabling them is a deliberate step.

Other files change too. The build configuration probably needs to read excluded-sources.txt so those sources really are left out of compilation. I also need to check whether anything still injects ApiClient or the other APIs from this module. If something does, Koin will fail at resolution time rather than at compile time, which is the edge case to watch. A test should start the module and confirm that PlacesApi resolves, and that no remaining consumer asks for one of the removed bindings.